The home screen's local channel (nearby shops and zero-price goods) leads to the search results page, but that page only knows how to search the platforms (淘宝, 京东, 拼多多). It shows a platform search bar and sort bar, and it has no way to list local results. The page should instead show the channel's name as its title and hide the search and sort controls. It should list nearby shops based on the user's location, with a header to switch to zero-price goods and back. It needs paging and pull to refresh, and tapping a zero-price good should open its detail page.

Right now the fragment reads "keyword" and "type" from its arguments and titles itself by platform. It always builds the platform adapter in initAdapter, and it calls loadData(1) both on view creation and on pull to refresh. Every path assumes a platform search. A local type therefore falls through to the 淘宝 title and a search request that makes no sense.

I'll treat "501" (nearby shops) and "301" (zero-price goods) as local and branch early. The existing SearchRsultListAdapter3 already has a header with the "附近商家" and "零元购" tabs and rows for both kinds, so I'll reuse it rather than bend the BaseQuickAdapter path. That path's paging and row layout are tied to platform goods, and the local results come from different service calls: getGoodsListWithLocation for 501 with lat and lng, and getGoodsList for 301. The adapter's list holds the header as a placeholder at position 0, and the rows follow it. Because the header starts on nearby shops, I'll normalise type to "501" when the page opens. In initView I'll take the title from the "name" argument and hide the search field, the cancel button, the right search icon and the sort bar.

Nearby shops need a position. The coordinates are read from SharedPreferences as "lat" and "lon", so the first load should wait for BaiduLocationUtils_2 to finish. Only then, and only if the fragment is still alive, do I load page 1. Pull to refresh goes to the local load when the type is local.

Paging uses a scroll listener on the linear layout manager. It loads page + 1 when scrolling down, the last visible position reaches the end of the list, nothing is in flight, and the previous page wasn't empty. The response data goes through Gson into DataBean, and I take shopList or goodsList depending on the kind requested. On page 1 I drop everything after the header before adding rows. An empty or null page marks the end, and I only move page forward when an answer actually comes back. Switching tabs has a race: an answer for the old kind can arrive after the switch. So each request remembers its type, and showLocal drops any answer whose type no longer matches. When the tab changes, I clear the old rows at once so the other kind's rows don't stay on screen while the new page loads.

Other pieces have to follow. The adapter has to select the tab matching the current type instead of always selecting "附近商家". Zero-price goods rows need a click that opens the detail page. ShopInfoBaseActivity has to skip loadDetail when there's no goods_id, and it should fall back to "thumb" when there's no image, because these goods carry only what the list gave them. The GoodService singleton probably keeps an earlier application in tests, so the shop info tests may need it reset.

A test should grant location permission and simulate a fix, then open the fifth home channel. It should check that the first row is the nearby shop "鲜果铺". Tapping the second header tab should show "试用 面膜", with that tab selected and the first one not selected. Tapping that row should start ShopTaobaoInfoactivity with the good's title in its "good" extra. Tapping the first tab again should bring the shops back.